The 90° rotate-left and rotate-right buttons give wrong angles once the current angle is past ±90. For example, -120 rotated left becomes 30 instead of 150. Each press should turn the image by exactly 90° and wrap around, staying within -180..180.

In the `flRotationLeft` handler, a value below -90 becomes `-90 - currentVal`, so -120 turns into 30. That mirrors the angle instead of subtracting 90. The right handler has the same problem: above 90 it returns `90 - currentVal`. The real target is currentVal ∓ 90, shifted by 360 back into range. That is `currentVal + 270` on the left and `currentVal - 270` on the right, so -120 becomes 150 and 120 becomes -150. I'm keeping the existing branch structure rather than adding general modulo arithmetic. The input is already held within -180..180, so one 360° correction in the out-of-range branch is enough. I'm also updating the comments, which describe the old mirroring and its examples.

Boundaries: -90 falls into the else branch and gives -180. -180 gives 90, and on the right 180 gives -90, all inside the range. A test should cover these values and the ±120 examples. It should also check that four presses in one direction return to the starting angle.